When scrolling through client search results, the list decides wrongly whether more clients remain. The count of clients already shown is effectively always zero while a page loads, so a final partial page still reports that more exist and extra requests follow. Paging should stop exactly when all matching clients are loaded.

Today ClientSearchViewModel works out clientCount by reading viewStateLiveData.value, casting it to ViewState.Success and taking the size of the Result items. When the view state is not Success, it falls back to 0. But each load in PagedListViewModel starts a fresh MutableLiveData holding ViewState.Loading, so while loadData runs the value is probably not a Success. The count drops to 0, and hasMore becomes "this page's size < total". For example, 20 clients on a third page against a total of 120 gives true, and paging never ends. The base class has the same flaw when it reads previousItems from the new live data, so I am moving that read ahead of the Loading state there.

Here I want the count to stop depending on view state at all. Every page before the current one is full, so the shown count is (params.page - 1) * PAGE_SIZE, and that gives 0 on the first page. The ColleaguesViewModel uses the same page-based idea. This drops the ViewState import and the awkward star-projected cast. It does assume the server always fills earlier pages to PAGE_SIZE, which probably holds for offset paging. A test should check that page 1 with 50 of 120 gives true, page 2 with 50 gives true, and page 3 with 20 gives false.